When an order is created through the relay and the server accepts it, the new order shows up in the list but nothing plays or announces it. Staff can miss orders unless they are watching the screen. A new order should trigger the same order sound and spoken message as other order arrivals, naming the delivery app it came from. Separately, when such an order is saved locally, the lookup for an existing record of the same app sale number ignores the order's actual parsing kind. Records of other parsing kinds are never matched and may be duplicated instead.

Right now, after a successful create response, `OrderManager` does two checks in order. It returns early if an order with the same `no` is already in `ordersMap`. Inside the IO coroutine it bails out if the app code is null or empty. Otherwise it looks up an existing `OrderEntity` with `findByParsingKindAndAppSaleNo`, merges through `parsingUpdate`, stores the DTO in `ordersMap`, and calls `updateOrders()`. That refreshes the relay broadcast and nothing else. The listener is never told, so no sound is requested.

The lookup has a separate bug. It passes the literal "B" as the parsing kind, but the `parsingUpdate(orderEntity, parsingKind, db)` call that follows uses the `parsingKind` in scope. Whenever `parsingKind` is not "B", the lookup searches the wrong partition, gets back nothing, and `parsingUpdate` treats the order as new. I'll pass `parsingKind` to the lookup so both calls agree.

For the sound, I'll call `listener.onRequestOrderSound` with `SoundManager.SoundKind.Order` and a message built from the `message_order_sound` string resource. The app label comes from `DomainName.appCode(order.getAppCode(), context)`, the same helper the list row uses. I'm putting the call right after `updateOrders()` inside the coroutine, not before the coroutine starts. That way it only fires once the order has passed the app-code check and has actually been stored. Orders rejected as duplicates or with an empty app code stay silent, because both paths return first. Two things still need a look. The call runs on `Dispatchers.IO`, so I need to confirm the listener's implementation is fine being called off the main thread. And `DomainName.appCode` shows unknown codes as blank, so an unrecognised app would give a message with an empty name. That isn't fatal, but it is worth knowing.

This file also has to follow the move of `OrderDto` to explicit getters, which the view holder and detail activity are adopting too. Every read of `no`, `requestDt`, `appCode` and `appSaleNo` here becomes the matching `getNo()`, `getRequestDt()`, `getAppCode()` or `getAppSaleNo()` call. That covers the map keys in the load loop and in `updateOrder`, the duplicate check, and the request-date filter in the relay broadcast. None of these changes behaviour; without them the file would probably stop compiling against the new `OrderDto`. I also need imports for `R` and `DomainName`.

A test should feed a successful create response carrying a new order. It should check that the listener receives exactly one `onRequestOrderSound` with `SoundKind.Order` and the formatted message, and that the DAO is queried with the real `parsingKind` rather than "B". It should also check the silent paths: a response whose `no` is already in `ordersMap`, and one with an empty app code, must not request a sound.